Under Robolectric, screens that host other activities as tabs (through LocalActivityManager), such as the kid zone's settings, cannot be started. Android's ActivityThread gives such embedded activities a system context, but Robolectric leaves that context unset, and its package manager cannot answer the SDK sandbox lookup that this path makes. The test host setup should supply a working system context, the way Android does. Then both the kid zone tests and the manual launch harness can open tabbed screens without failing during startup.

Today HostApps can install the fake phone's apps and start the app's own content providers, but it never touches ActivityThread. When an activity starts child activities inside itself, as LocalActivityManager does for tabs, the framework reaches for the system context that ActivityThread holds. On a device that context exists. Under Robolectric the field stays empty. Even with a context in place, the package manager behind it has to answer the sandbox question, and Robolectric's package manager doesn't know about the SDK sandbox.

So I'll add a static helper that takes the app and builds the system context from the application's base context, using createConfigurationContext with the app's current configuration. That gives a real ContextImpl with the right resources. I'll then set its mPackageManager through reflection to a fresh ApplicationPackageManager. That manager wraps an IPackageManager dynamic proxy that answers every call with null, so the sandbox lookup finds nothing. Last, I'll store the context in the current ActivityThread's mSystemContext.

Returning null for everything is crude. Any method with a primitive return that gets reached through this manager would fail on unboxing, so the calls along the tab path need a look. The field names are internal too, and may shift with the SDK level the tests run on.

Both KidZoneTest's setup and the Start harness call the helper after installPhone and startProviders. The test should show that the kid zone settings and session activities, including their tabs, start and behave as expected.